Sorting the speed-test history by time, upload or download misbehaves once the list holds many records. Records with the same time or the same speed are very common, and so is a speed written with a comma as the decimal separator (for example "1,5"). With those, the list can come out in an unreliable order, or the sort can fail outright. Each of the three sorts should give a stable, predictable order: newest first or highest speed first, equal values kept together, and any value that cannot be read placed after all readable ones.

The three comparators in HistoryFragment do not give a consistent answer for the same pair. In the time sort, c1 goes ahead whenever its time is not strictly before c2's. So for two equal times, compare(a, b) and compare(b, a) both return -1. The speed sorts have the mirror problem: f1 <= f2 yields 1, so equal speeds return 1 in both directions. Any failure to parse returns a flat 1, no matter which side failed. All of these break the Comparator contract. Collections.sort assumes that contract holds, and on a large enough list with many ties it can throw "Comparison method violates its general contract", or quietly misorder the records. Short lists probably hide this, which is likely why it has gone unnoticed.

The fix is to make each comparison antisymmetric and consistent. For time I compare c2's parsed date to c1's with Date.compareTo, which keeps newest first and returns 0 for ties. For the speeds, Float.compare(f2, f1) keeps highest first and also returns 0 for ties. I prefer these over patching the existing if/else with an extra equality branch, because the library methods already handle every case correctly.

Parse failures need a real ordering rather than a constant. When the strict parse throws, I still don't know which side failed, so I re-check both sides. For time, the ParsePosition overload of SimpleDateFormat.parse returns null instead of throwing. For speeds, a small isSpeed helper strips "\nKB/S" exactly as the comparators do and reports whether Float.parseFloat succeeds. Boolean.compare on "is unparsable" then puts readable values first and returns 0 when both fail. That keeps the rule symmetric and transitive. isSpeed catches Exception, just like the comparators, so a null field is probably treated as unparsable too. The comma case matters in practice: a speed like "1,5\nKB/S" fails Float.parseFloat, and it should simply land last. The comments on sortByTime and sortByUpload need rewording, because they describe the old return-1 behaviour.

As for edge cases: when both values fail to parse they now compare equal, and because Collections.sort is stable they keep their stored order. The date pattern stays "yyyy-MM-dd\nHH:mm", which must still match what TestFinishedSaver writes. Otherwise every time falls into the unparsable branch and compares equal, which leaves the order unchanged but at least does not fail.

The test should build enough records, say 38, with heavy ties: three distinct times and three distinct speeds, plus one comma-formatted speed. For each of the time, upload and download buttons, it should first restore the stored order with the name button and then assert the full column. Times should come out in descending runs, speeds as runs of 2, 1 and 0, and "1,5\nKB/S" should be the single last entry in both speed columns.